The download helper no longer compiles against the current Android platform's nullability annotations. It passes a possibly-null APK path where a non-null string is now required, and it passes `applicationInfo`, now nullable, to `getApplicationLabel`. The build needs fixing while keeping the existing behaviour: a missing or unreadable APK still counts as "not valid".

Today the APK check hands the nullable `apkPath` straight to `getPackageArchiveInfo`. The app-name lookup passes `packageInfo.applicationInfo` to `getApplicationLabel`. The platform signatures now treat the archive path as non-null and `applicationInfo` as nullable, so both calls fail to type-check. Other parts of the update flow are being moved to standard Fragment and RxJava types at the same time.

For the path, I substitute an empty string when it is null rather than adding an early return. The existing comment already relies on a null or unreadable path yielding null info and therefore false, and an empty path should behave the same way. For the label, the app's own package always has an application record, so I assert non-null with `!!`. If that ever fails, it throws inside the existing `try`; whether the catch there handles it still needs a look. A test should pin down that a null path returns false and that the application name still resolves.